Some local variables in WebViewActivity have cryptic two-letter names that say nothing about what they hold. In the JavaScript bridge methods giveReward and jumpTo the result Intent is called iu, and in startDownload the TranscodeParams object is called uv. Anyone reading or reviewing this code has to trace each use to learn what the variable is for. I want these locals to have descriptive names so the methods read clearly. Behavior must not change at all: the same extras, result codes, download request, description and tag as now.

In giveReward and jumpTo, each method builds a fresh Intent, puts the string argument in as an extra under a key from StringDecryptor or StringDecoder, and passes it to setResult with code 2 or 3. The local is named iu, which tells a reader nothing. In startDownload, a TranscodeParams named uv gets its id, serviceId, format, title, url and quality set. Its url then goes to a DownloadManager2.DownloadRequest and its title becomes the request description. The request gets a tag and is enqueued.

This is purely a readability fix, so I rename only these locals. The Intent in both bridge methods becomes resultIntent, since it exists to carry the activity result. The TranscodeParams becomes downloadParams, since it only bundles values for the download. I could extract a helper for the shared setResult pattern, or drop the TranscodeParams object and feed url and title straight into the request. Either would be a structural change outside a rename, and the object's other fields might matter to something I haven't checked. So I keep the structure exactly as it is. The unclear key lookups stay untouched, with the same arguments. So do the locale check that picks the title, the dm and request names, and the tag built from System.currentTimeMillis.

Since these are method-local names, nothing outside each method can refer to them, and no other code should need to change. The JavaScript-facing method names and signatures stay the same, so pages calling the bridge are unaffected. Any test should confirm that behavior holds. giveReward and jumpTo should still set result codes 2 and 3 with the passed string in the extra. startDownload should still enqueue one request whose url is the argument and whose description is the locale-chosen title.